The viewport calculation in BracketView.computeViewport is hard to follow and easy to break. Its locals are named x, y, h and w, but they hold the box height, width, top offset and left offset, so each name suggests the wrong meaning. The comment about rotation also states the opposite of what the code does. I want the method to read correctly, with names and a comment that match the values, so the orientation handling can be reviewed safely. The computed viewport must stay exactly the same.

computeViewport reads four values from ScreenMetrics. getYRatioAlt goes into x and getXRatioAlt into y, but these act as the box height and width. getYRatio goes into h and getXRatio into w, but these act as the top and left offsets. The clamping shows this. A negative w or h is set to 0, and when y + w or x + h is greater than 1, y or x is set to 1. For rotations of 90 or 270, the values map straight onto vp.width, height, x and y. For other rotations they are crossed over. The comment says the axes are swapped "when" the display is rotated by 90 or 270, but the swap happens in the other branch. So the cause is naming and documentation only.

I will rename the locals to boxHeight, boxWidth, boxTop and boxLeft, keeping each one tied to the same ScreenMetrics getter. I will rewrite every comparison, clamp and assignment with the matching new name, and change the comment to say the axes are swapped unless the rotation is 90 or 270. I am not changing the branches or the clamping values. That includes setting an overflowing size to 1 rather than to whatever room is left. Whether that clamp is right is a separate question and should not be mixed into a rename.

A test should check the resulting Viewport fields for a 90 or 270 rotation and for any other rotation, using negative offsets and values whose size plus offset is greater than 1. It should confirm that every field matches what the method returns today.